The SCP directory upload, like the other SCP transfer classes, reaches the file system only through static calls on TransportFileSystem. Because of this, a transfer cannot be run against a different file system, such as a per-session one, one with its own quota rules, or a test double. Directory upload should do every file system operation through the file system the transfer is given: resolving the directory, listing entries, opening downloads, quota checks, and recording success or failure. Its behaviour should otherwise stay as it is.

DirectoryUpload currently calls static TransportFileSystem methods throughout. open resolves the target directory. sendEntries lists the entries and resolves each subdirectory before recursing into sendContents, then restores the saved directory. openStream opens the file. The send loop calls checkDownloadQuota before each write, recordDownload after the flush, and reportDownloadFailure in the catch block before rethrowing. Each of these calls is bound to one global implementation, so nothing can substitute another.

I want all of these calls to go through a fileSystem reference on the transfer instead of the static class. FileUpload, PatternFileUpload, DirectoryDownload and FileDownload need the same treatment so the whole SCP family behaves the same way. I'll keep the same method names and arguments so that each call site is a one-token swap. I could pass the file system as a parameter to each private method, but the recursion through sendContents and sendEntries would then have to thread it through every level. A field that the base transfer probably provides is simpler. I still need to confirm that ScpTransfer declares it and that every place constructing a transfer sets it.

The control flow must not change. The saved directory is still restored after the recursion. The verbose handling is untouched. reportDownloadFailure is still called with the bytes transferred so far before the exception is rethrown. A test should give DirectoryUpload a recording fake file system and a small nested tree. It should check that getFile, listFiles, openDownload, checkDownloadQuota and recordDownload all land on that instance. It should also check that a stream failing mid-read leads to reportDownloadFailure with the partial count and that the exception still propagates.